The market product item binding cannot be driven through the generic data-binding path. Code that calls setVariable with the product's variable id, as a shared RecyclerView adapter would, gets nothing back and the item shows no product. Its text bindings also go through a helper with an unclear name instead of the standard text adapter. The binding should accept the product that way and bind its text the standard way.

Right now MarketProductItemBinding3 only exposes setProduct. It does not override setVariable, so a caller that holds a plain ViewDataBinding and passes the product by id has its call ignored. In executeBindings, the cart count, description, price string and name are pushed onto priceText, ratingText, sellerText and locationText through androidx.databinding.g.d_2.f. That name says nothing about what the call does. The related bindings, for the nav item, input field, group set and visitor check-in, have the same two gaps. They should get the same treatment so that every item binding behaves alike.

I will add a setVariable override. For id 15 it casts the argument to MarketProductInfo, passes it to setProduct and returns true. For any other id it returns false. I am keeping the plain if/else shape the other bindings use, rather than something cleverer, so that all of them read the same. A value of the wrong type under id 15 will throw on the cast, which is what callers of generated bindings expect. I will switch the four text calls to TextViewBindingAdapter.setText and keep the existing mapping, odd view names included, because the comment documents it. A test should check three things: setVariable(15, product) returns true and the views get the product's name, price, description and cart count. An unknown id returns false. The visibility toggles still depend on the cart count.